Tapping a gesture row in the gesture hint screen to edit it should open the command picker with that row's gesture name. The adapter's getItem is about to return null, so today's lookup would crash with a null dereference. The edit flow must keep working.

The click handler in GestureHintFragment gets the gesture name by casting mGestureAdapter.getItem(pos) to GestureCommand. Today GestureAdapter.getItem indexes its own mActivityGestureCommands, and adds mGestureSize to the position when mIsTwoFingerHint is set. That getItem is being changed to return null, so the cast yields null and getGestureName() would throw. ControlGestureView has the same pattern and needs the same fix. Instead of keeping a real getItem alive, I read the name straight from the fragment's own mActivityGestureCommands at pos. The list is already the source of truth, so the adapter is left as a pure view helper.

Indexing the list directly has two edge cases. First, a click on the footer row would index past the end of the list and throw. I'll note that beside the listener, but I still need to check whether the footer can actually reach this handler. Second, the adapter used to shift positions in two-finger hint mode, and a plain pos skips that shift. I have to confirm that the fragment's list lines up with the rows it shows, or the wrong name gets passed. A test should click each row, in both single-finger and two-finger modes, and assert that the extra named "gestureName" matches the row's command.